Four game-place screens start the CTA/privacy activity and check its result with a bare literal request code, 1001, repeated in each file. The shared value should be named once so it is clear and cannot drift between the start and the result check.

Today GamePlaceSquareActivity launches CtaActivity with startActivityForResult(intent, 1001) when the CTA is needed. In onActivityResult it compares requestCode to 1001. On RESULT_OK it loads data, and per the comment RESULT_CANCELED closes the screen. The same bare number appears in GamePlaceAppListActivity, GamePlaceSearchActivity and GamePlaceActivity, including in their comments. All four extend BaseGamePlaceActivity, so I put a single REQ_CTA constant on the base and use it at each start and each check. That beats a private constant per class, which would still let the values diverge.

The value stays 1001 and no branch logic changes. The base's own onActivityResult, called first through super, probably needs a look for any use of the same code. The comments that cite 1001 must now say REQ_CTA. A test should check that a RESULT_OK under REQ_CTA still loads data and that RESULT_CANCELED still closes the screen.